Only the start-screen test can save a picture of what it renders today, and its drawing code is written inline. Other screens need the same ability so that reviewers can see them, not just assert on their texts. Some of those screens lead to uploads, and uploads save their images to external storage first. Under the test runner, that storage does not look mounted the way it does on a device, so those flows do not behave as they would on a phone. Screenshots should be easy to take from any app test, and storage should be available as on a real device.

AppStartTest currently measures the decor view at 1080x1920 with EXACTLY specs and lays it out. It then draws into an ARGB_8888 bitmap through a Canvas and writes target/start.png. The bitmap is only meaningful under native graphics mode. I want every screen test to be able to do this, and copying the block into each test would spread the same dozen lines around. So I am moving it into AppTestCase as a protected static draw(Activity, String). It takes the activity's decor view itself and writes target/NAME.png. AppStartTest then shrinks to draw(activity, "start") and loses its Bitmap, Canvas and FileOutputStream imports. The helper should return something useful, and the base class already has texts(View), which collects visible TextView texts in layout order. So draw returns texts(root), and a caller can assert on exactly what was painted. The helper throws IOException instead of swallowing it, so a failed write fails the test loudly. The try-with-resources still closes the stream. The javadoc should note that native graphics mode is required.

The second need is storage. Upload flows save their images to external storage before sending, and under Robolectric that state probably does not report as mounted by default. I am adding an @Before in AppTestCase that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Putting it in the base class means every subclass gets a device-like environment without remembering to set it. A per-test setup would let an upload test fail for reasons unrelated to what it checks.

The target directory must exist when draw runs. It probably does under the build tool, but that is worth a glance. Tests that start using draw should assert on the returned texts, and the start test should keep producing start.png.